Scores are not kept anywhere today, so a singer's result disappears as soon as the score screen closes and there is no rankings list to show. Each finished song should add its result (song number, title, artist, player, group, score, date) to storage in the app's files, and the rankings should read back highest score first, keeping the earlier entry first on ties. A missing or damaged store must not crash anything. The screens also need sizes that grow with the user's font-scale setting, and should draw text in the bundled Noto Sans Medium face, falling back to the default face when it cannot be loaded.

The shared display helper currently offers only unit conversion and getScale, which returns the configuration's fontScale. The screens that size things for large-text users have to combine that scale with dp conversion themselves. No helper hands out the app's text face. Nothing persists a score or reads a rankings list back. So the score screen has nowhere to write to, and a rankings screen has nothing to show.

The size and face helpers are small. The scaled size multiplies the dp value by getScale and passes the product through the existing dpToPx, so it follows both screen density and the user's font-scale setting. The face comes from TypefaceCache.loadTypeface with "NotoSans-Medium.ttf". The meaning of its boolean argument is unclear, and I want to confirm it before relying on it. If the call returns null, the helper gives back Typeface.DEFAULT, so callers never get a null face.

For the rankings I am using one JSON array in rankings.json under getFilesDir(), not SharedPreferences or a database. The favourites store being added alongside keeps its codes the same way, as a JSON array in filesDir read with the same length-sized read loop, so the two stores look alike. Each entry carries songNumber, songTitle, artist, playerName, group, score and points. The save side also writes date, which the reader ignores for now. For now, points always equal the score. I keep a separate points field so the entry shape can later hold a score and points that differ without changing the file.

Failure handling needs care. A file that does not exist gives an empty list without touching the JSON parser. The read loop stops early on end of stream and decodes only the bytes actually read, so a short read cannot leave garbage at the end. A parse error is logged as a warning. On the read side, any entries already added before the error are kept and still sorted. On the save side, an unreadable file means starting from a fresh array, so the next save overwrites the damaged file instead of failing forever. That matches "started again" and is acceptable for a local leaderboard. Missing string fields become null through optString with a null default, and missing numbers become 0. The sort is Collections.sort with a descending score comparator. Because that sort is stable, equal scores stay in stored order, which means the earlier entry ranks first.

Other pieces still need a look. I need to check that RankingEntry has mutable fields with exactly these names and types. ScoreRecord has to expose songNumber, songTitle, artist, playerName, group, an int score and a date value that JSONObject.put accepts. The score screen has to call the save at the end of a song, and the rankings screen should read through the new reader instead of its own parsing. I also want to check whether the configuration backup should include rankings.json the way it covers the favourites file.

Tests should pin down several behaviours. Saving twice and reading back returns both entries, highest score first. Ties keep insertion order. points equals score. A missing file yields an empty list. A file of invalid JSON yields an empty list on read, and after one save it holds a valid array with just the new entry. The scaled size should equal dpToPx of dp times fontScale. The face helper should return Typeface.DEFAULT when the font cannot load.